When a buddy search comes back with no matches, the list keeps showing the rows from the previous search, so users see stale results that do not match what they typed. An empty result for an actual search query should clear the list. An empty result with no search text should still leave the rows alone.

In showMembersSearched, the block that rebuilds the rows only runs when this.members is non-null and the incoming members list is non-null and non-empty. Any empty result skips the rebuild, and only the adapter gets refreshed. That is the right behaviour when no query is entered. But when the user has typed something and nothing matches, the old rows stay visible, which is the bug.

Rather than always accepting empty results, I'll widen the condition. The block also runs when members is empty and the search text field `text` is non-null and non-empty. The null checks stay, so a null result still leaves the rows untouched. I'll update the comment above the condition to describe the new rule. The body after the condition still needs a look to confirm it replaces this.members, so an empty list clears the rows. The invitations loop runs over members, so with an empty list it simply does nothing. A test should cover three cases: an empty result with search text clears the list, an empty result with blank text keeps the existing rows, and a null result changes nothing.